The callback interface that RetrofitManager requests use to report back is named as if it described the request, but it delivers the call's result: an error or a success response. Callers such as the goods-deletion flow should use a name that says what they receive, with identical behaviour.

Right now deleteGoods passes an anonymous RetrofitManager.RequestCallback<DeleteGoodsBean> to deleteGoods on the SHOPCENTER instance. Its onError(Call, Throwable) dismisses waitDialog. The same pattern appears in many places: checkPermission, addGoodsLink, getTopicUpdateTime, getRefundGoodsList, the logistics and integration requests, and submitRefund. The callback reports outcomes, so I am renaming the type to ResultCallback inside RetrofitManager. That declaration and any remaining users still need a look. The rename breaks every call site at compile time, so each one has to switch in the same change.

I considered keeping RequestCallback as a deprecated subinterface so old code would still compile. That would leave two names for one thing, and they could drift apart. A clean rename is simpler. The method signatures stay as they are, onError(Call<T>, Throwable) and onSuccess(Call<T>, Response<T>), so no callback bodies change. A build is the main check. A test should confirm that a failed deleteGoods still dismisses waitDialog.